PostRequestLoader.load() catches every exception, including coroutine cancellation. When the calling coroutine is cancelled during the POST, it logs the cancellation as an error and returns normally. Cancellation should propagate so structured concurrency works. Genuine request failures should still be logged and swallowed as they are now.

Right now load() wraps client.send("POST", path, headers, params, saveForOffline) in a try with a single catch of Exception that calls Logger.logError. CancellationException is a subclass of Exception, so when the enclosing job is cancelled mid-request, the exception is caught, reported as an error, and load() returns as if the POST had simply failed. That breaks cooperative cancellation. The caller keeps running code it expected to be aborted, and the error logs fill with noise that is not a real failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Narrowing the general catch to specific types isn't an option, because I don't know which exceptions the ApiClient can throw. I'll update the KDoc so it says cancellation is the one exception that gets through. Tests should check two things: cancelling a coroutine suspended in send makes load() throw and logs nothing, and an ordinary failure such as an IOException is still logged and swallowed.